After one failed Bluetooth connection attempt, the helper refuses the next connect. When a link is established, the service's listener never hears of it. Destroying the helper leaves the reading task looping. All three should work so sensors can reconnect and resources get released.

When both socket attempts in the connect path fail, the inner catch clears IsBtConnect and returns false, but it leaves bConnectCalled set. The flag probably guards against re-entry, so a sensor that is switched off blocks every later attempt. I'll reset it in that same failure branch. In connected(), the success callback goes to mBluetoothInitListener. The following block also checks that same listener, so mBluetoothListener, which setOnBluetoothHelperListener presumably fills, never gets succesBluetoothConnect. Pointing that first call at mBluetoothListener fixes incoming links as well.

The SocketTask doInBackground loop only checks iterator. Cancelling the AsyncTask from setdestory, if that is what it does, therefore has no effect. I still need to confirm that. I'd rather have the loop also honour isCancelled() than rely on every teardown path flipping iterator. Tests should cover three things: a failed connect followed by a working one, that a direct connected() call reaches the service listener, and that setdestory halts reading.